The playlist manager services use different names for the same operations. One says buildLoadIntent, the loader reads with readFromFile and buildPlaylist, the expander ends with toPlaylist, and the broadcast call is an unreadable a(). Sibling services use yet other names. isLoading and isSaving also return true while a playlist is expanding, and their names don't say so. I want this manager to use the shared vocabulary the other managers are moving to: createLoadIntent, isLoadingOrExpanding, isSavingOrExpanding. Behaviour must stay exactly the same. The point is that callers and readers see the same names everywhere.

This manager is an IntentService that loads, expands and saves playlists. It also keeps a status and broadcasts results through a local broadcast manager. Loading has two steps. It takes the current time, calls readFromFile on the loader, and compares that time against fileTimestamp. If the age is acceptable, it calls buildPlaylist. A maxAge of 0 or less skips the age check, and buildLoadIntent puts a max age of 0 into the intent. Saving goes through writeToFile. Expansion ends with toPlaylist(). The broadcasts go out through localBroadcast.a(intent), a name that says nothing about what it does. In onDestroy, the loader and expander are cancelled when isStarted() or isRunning() is true. The loader is skipped if the status is SAVING.

Nothing is broken functionally. The problem is vocabulary. Each copy of this manager names the same loader and expander operations differently. Other copies use names such as open, readPlaylist, createPlaylist and isReading/isParsing, and they are already converging on load, read, save, timestamp, isPending/isRunning, hasFailed and build(). isLoading and isSaving are misleading on their own: each one also returns true for EXPANDING, so one state counts as both loading and saving. Putting that overlap into the names, as isLoadingOrExpanding and isSavingOrExpanding, removes the surprise without changing the predicate.

I could add thin wrappers with the new names and keep the old ones. That would leave two vocabularies in place, which is what I want to remove. A straight rename is simpler. The related managers are renamed to the same set at the same time, so the shared loader and expander types only need one name per operation. I keep the bodies untouched. The status comparisons, the maxAge <= 0 bypass, the order that captures loadTime before the load, the rule that leaves a SAVING loader alone in onDestroy, and the direct assignment of LoaderState.CANCELLED all stay as they are.

On edge cases, the main risk is meaning drift in the renamed accessors. isStarted becomes isPending. I assume this means the same "not yet running but queued" state. Otherwise the cancellation in onDestroy would quietly stop covering a case, so I still need to check that against the loader and expander. The timestamp field replaces fileTimestamp, and it has to hold the same file time, or the age check against maxAge changes. The local broadcast manager needs a real sendBroadcast that does the same thing a() did. All five broadcast sites switch to it, among them saved, status, loaded and expanded.

Other code has to follow. Playlist.PlaylistLoader needs to expose load, save, read, timestamp, isPending and isRunning. The expander needs isPending and a build() result from expand(). Every caller of the static helpers has to move to createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. The callers probably sit in activities or the audio service, and I still need to search for them. Any stray use of the old names will fail to compile, which makes the sweep easy to verify.

A test should pin down that behaviour is unchanged. createLoadIntent should carry the filename and a max age of 0, and loading should then succeed however old the file is. A positive max age should still produce STALE for an old file. isLoadingOrExpanding should be true for LOADING and EXPANDING only. isSavingOrExpanding should be true for SAVING and EXPANDING only. onDestroy should mark a pending or running loader as cancelled unless the status is SAVING, and it should always cancel a pending or running expander. Each broadcast should still arrive with its filename, status and playlist id extras.